The helper calls in this class and in many others across the app use unclear method names, and one file refers to the helper under an unclear class name. The calls should use readable names so the static setup and the string lookups are understandable without behaviour changing.

Right now the static initializer of MIRotationIconHelper calls NativeHelper.XszzW8Qn with its own class. show() passes NativeHelper.IbBtGYp4(11529) to getSystemService to get the inflater. The same two calls appear across the dialog builder, progress bar helper, fragments and the data parsers. There they supply service names, JSON keys, status markers and log text. The names say nothing about intent, so every call site is hard to read. I am renaming them to verifyClass for the per-class static call and getString for the id-to-string lookup. I am not adding readable wrappers beside the old methods, because that would leave two names for each operation.

The integer ids and argument types stay exactly the same, so behaviour should not move. Every caller in the project has to switch in one go. That includes MIFullScreenWebViewFragment, which imports app.guard.hhB13Gpp and needs to use app.guard.NativeHelper. If these methods are bound natively, the native registration probably has to match the new names, which still needs a look. A test should check that the project compiles with no old names left. It should also confirm that getString returns the same values for the ids in use, such as the inflater service lookup, and that each class's static initializer still runs.